Links followed from the card viewer's page are opened outside the app by code written inline in the web view client, which quietly does nothing when no installed app can handle the link. Opening external links should go through the project's shared helper, so this behaviour is the same as elsewhere in the app and lives in one place.

Right now `onUrlLoading` in BaseWebViewClient builds an `ACTION_VIEW` intent for the URI and starts it from `this.fragment`. It catches `ActivityNotFoundException` and ignores it, so a link that no app handles just does nothing. This is the only place the client needs `Intent` and `ActivityNotFoundException`. I want that logic out of the web view client. I'll call `FileProvider2.openExternal(this.fragment, uri)` and drop the two imports, which will then be unused. The comment above the method stays true: card links still open outside the app. Page loads in the app are untouched.

I haven't yet checked how `openExternal` handles a missing activity or odd URI schemes, so that needs a look. If it throws where the old code swallowed the error, a tap on an unhandled link could crash the viewer. A test should cover two cases: a normal http link still leaves the app with a view intent, and a link with no handler does not crash.